On the home page, the countdown dialog that closes itself after about five seconds can crash the app if the countdown ends while the page is stopped. The countdown also keeps running after the page is destroyed. The dialog should still close while the page is in the background, and nothing should fire once the page is gone.

In HomeFragment a CountDownTimer of 5100 ms with 1 s ticks is kept in countDownTimer. Its onFinish calls loadRewardAd(rewardDialog) and then dialog?.dismiss(). If the user leaves the page during the countdown, the fragment's state may already be saved when onFinish runs. A plain dismiss() on a DialogFragment then commits a transaction after state loss and throws. Nothing ever cancels the timer, so it can also fire into a fragment that has been destroyed.

I'll switch the call to dismissAllowingStateLoss(). The dialog still goes away while stopped, and it holds nothing worth keeping across a state restore. I'll also override onDestroy to cancel countDownTimer. Cancelling in onStop instead would leave the dialog open forever after the user comes back, so onDestroy is the right place.

The test should cover two cases. First, open the dialog via vip_icon, pause and stop, idle past six seconds, and assert the dialog is no longer added. Second, open it again and destroy the page, then idle, so a late firing would surface.